The channel tile's logo loading uses image-loader calls with opaque names such as s3.f_2.c(...).a(), e3.a.a, n3.i_2 and single-letter builder fields. Nobody reading it can tell what a request sets up or how a load is cancelled. The same is true of the catalog poster binding, the live card image loader and the logo callback. These calls should be written against the readable public API of the Coil image library. Tiles should behave as they do now: clear before each attempt, no crossfade, fall through candidate logos on failure, and cancel on unbind.

Today loadLogo in ChannelTileView2 cancels any pending request on logoView through s3.f_2.c(imageView).a() and clears the drawable. It then picks the candidate at index i and returns if there is none. Otherwise it builds a request through n3.i_2, setting field c to the URL, calling b(imageView) as the target, and setting n to r3.c_2.a. It attaches a ChannelLogoCallback through field e and submits with imageLoader.b(builder.a()). bindChannel(null) uses the same opaque cancel call. None of this can be read or checked.

I'll map each piece onto Coil's public names. The cancel becomes CoilUtils.dispose, and the loader comes from Coil.imageLoader(context). The request becomes an ImageRequest.Builder with data, target, a NONE transition factory and listener, sent through enqueue(build()). The r3.c_2.a setting is the one I'm least sure of; I read it as the "no transition" factory, so the logo appears without a crossfade. I'll keep every step in the same order, so the image is still cleared before each attempt. That way a failed candidate never leaves an earlier logo showing. The reference check on the candidates list still drops callbacks from stale binds.

ChannelLogoCallback has to implement ImageRequest.Listener. onSuccess takes the old a() body and onError takes b(). The empty c() and d() go away, because the listener has defaults for those. CatalogAdapter and LiveCardView use the same request pattern, so they change in the same way. It's worth a test that a failed load moves to index + 1. Another should check that a rebind or null bind stops earlier callbacks from affecting the tile.